Paging through the weight history does not work. The daily and weekly average queries take an offset, but it is ignored, so every page returns the same newest buckets and scrolling back shows duplicates instead of older data. Each page should skip the requested number of buckets and return the next `limit` buckets, newest first.

Missing values in an averaged record should still be filled in. That filling must give the same result for a bucket no matter which page it lands on. Without this, the history screens cannot load past the first page.

Right now `queryAverages` groups non-deleted rows for the user by `strftime(dateFormat, MEASUREMENT_DATE)` and averages each bucket. It orders the buckets by `MEASUREMENT_DATE` descending and appends `limit`. The `offset` parameter is accepted and passed down from `queryWeightRecords` and `getWeeklyAverages`, and the doc comment even says it is not used. Both callers then run `fillMissingData(list)` over whatever list comes back. A caller asking for the second page therefore gets the first page again, already filled.

The fix for paging belongs in the SQL. I'll add an `offset` clause after the `limit` so SQLite skips whole buckets after grouping and ordering, which is exactly what "page of buckets" means. I'll pass the offset as a bound argument instead of concatenating it. `limit` is still concatenated as before. Skipping in Java after fetching would be the lazy alternative, but with the limit already in the query I'd have to fetch offset+limit rows and discard some, which grows with every page. I'll also fix the doc comment so it says the offset skips buckets.

Filling is the part I want to rethink once pages exist. The list-level `fillMissingData` works over whatever list it is handed. With real paging, that list is just one slice, so its output could depend on where the page boundary falls. I'll move filling into `cursorToRecord`. There each averaged record is checked with `needFillData()` and, only when that returns true, passed through `WeightUtil.fillMissingData`. Then a bucket is filled the same way regardless of the page it appears on, and the two public methods simply return the list. I still need to check whether `fillMissingData(list)` has other callers. If it doesn't, it becomes dead and can go. I should also confirm that `WeightUtil.fillMissingData` returns a record equivalent to what the list version produced for a single entry.

Edge cases: an offset at or past the number of buckets should give an empty list, not an error. Offset zero must behave exactly like today's first page. The offset is bound as a string through `rawQuery`, so I want to be sure SQLite treats it as an integer in the `offset` position. The NULLIF-based averaging and the plain `avg(WEIGHT)` are untouched, so bucket values themselves shouldn't shift.

Tests should seed more buckets than one page holds and request consecutive pages. The pages must not overlap, must stay in descending date order, and together must cover every bucket exactly once. The same test should run for the daily and the weekly format. Another test should include a bucket whose averaged fields trigger `needFillData()` and confirm it comes back filled whether it sits on the first page or a later one, while a complete bucket passes through unchanged. A final check should confirm that an offset beyond the data returns an empty list.